In the day inventory list, when a load-more request fails, the page counter stays advanced anyway. The next load-more then skips a page and records go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now a load-more in DayInventoryActivity probably bumps `type` to the next page before the request goes out, and both `onError` overrides stop the refresh and load-more indicators. So after a failure `type` still points at the page that never arrived, and the next pull asks for the page after it. I want both error callbacks to roll `type` back to `pageIndex - 1`. The guard is `refreshType == 2 && type == pageIndex`, which limits the rollback to load-more and only when the counter still equals the page this request used. A refresh error, or a counter that has already moved, stays untouched.

I still need to confirm that `pageIndex` holds the page number this request used and that 2 means load-more. Then the decrement restores the last page that actually loaded. The same logic has to go into both `onError` overloads, because either one can fire. A test should fail a load-more, then retry, and assert that the retry requests the same page number. It should also check that a failed refresh leaves `type` unchanged.